Several instrumented UI test classes each carry their own private copy of the same small helpers. One walks a view tree to the text view showing a given string. Another looks for the first nested child fragment of a type that has a view. A third re-lays out a view at its current size. The copies have drifted: some require the view to be shown or on screen, and others do not. Tests should share one version of each helper, so they behave the same way and any fix only has to be made once.

The pick-panel test class has two private helpers. `named` searches recursively under a view for a `TextView` whose text equals the given string and returns it, or null. `find(Fragment, Class)` walks the child fragment managers for the first fragment of the requested type. It only accepts one whose view exists and reports a global visible rect. Its comment explains why: the Subtitle and Word art tabs each hold such pages, so an off-screen one has to be skipped. `PanelViewJobsTest` has its own `withText` that matches on text only. `SubtitleTabJobsTest` has its own `find` with no visibility check and its own `layout`. `ServedLeadsTest` has a `withText` that also requires `isShown()`. These are four near-copies with three different ideas of what "found" means.

I want each concept in one place. The text search moves into `JobSupport`, which every one of these classes already uses for `tap`, `await` and `tapText`. Every `named` call here becomes `JobSupport.find(view, text)`. That helper probably returns a plain `View`, so where this class needs a `TextView` (the scrolling item lookup and the "添加字幕" visibility check) I cast. The null checks in the "滑入滑出" scan and the "List 1 title" assertion need no cast. `ServedLeadsTest` keeps the stricter shown-only search through `CourseFeedTest.findText`, because it waits for a row to appear on screen. I would rather not fold that into the general helper.

The fragment search is trickier, because the copies really differ. This class's version checks on-screen visibility. `PanelViewJobsTest.find` and the old `SubtitleTabJobsTest` copy do not. `PanelViewJobsTest.find` becomes package-visible and `SubtitleTabJobsTest` calls it, which keeps that test's behavior. Here I still need the visibility filter for the word art and typeface pages, so I point at `TextJobsTest.find`. That one is probably the on-screen variant, since the word art path already goes through `TextJobsTest`, but I have to confirm it keeps the `getGlobalVisibleRect` condition. If it doesn't, the await could latch onto the hidden Subtitle tab's `FragmentSubtitleTabItemRecyclerV` and tap the wrong style list. The same goes for the `FragmentFontTypeface` lookup under `edit`.

I also need to check how `JobSupport.find` treats visibility. This class's `item` scroll helper and the cell assertion both relied on `named` ignoring `isShown`. If the shared helper filters on shown state, the assertion that a font cell has no "List 1 title" text could pass for the wrong reason. The name lookup also scrolls then re-lays out, so a view that is only momentarily unshown should not matter there, but the assertion is the risky spot.

Beyond the cases already covered, the callers that rely on the return value: `(View) JobSupport.find(...).getParent()` in `PanelViewJobsTest` requires a non-null result. The `TextView` cast in the fade-tab lookup does not, since a null result casts without error. Those tests fail with a null pointer instead of a clear assertion if the text is missing, which is the same as before. Unused imports like `android.view.View` in `SubtitleTabJobsTest` go, and `ServedLeadsTest` gains the `CourseFeedTest` import.

There are no behavior changes to test in the app itself. The check is that the affected suites still pass unchanged. The typeface test must still find two font cells, each with a picture and at most 80 dp high. The add-subtitle test must still grow the image view map by one. The pip flip and mask tests must still land on the mirrored layer state. Then a final search for leftover private copies of these helpers across the test tree.